Checking a journey's checkbox in the expandable journey list sends the listener the wrong position. The value passed to onChildChecked is not the row's place in the adapter, so the handler acts on the wrong journey. Callers need the real adapter position of the tapped row.

In the child row's click handler I toggle selectedCheckBox, set journeyState.selection to "Selected" or "None", and call listener?.onChildChecked with a variable named position. A comment right beside that call says this value is really the holder's view type, not its place in the list. So every listener gets a number that says which kind of row was tapped, not which row. Anything that indexes into the journey data with it hits the wrong entry, or probably the same entry no matter which row is tapped.

The holder already knows where it sits through adapterPosition, so I pass that and drop the comment, which would now be wrong. The checkbox toggle, the selection string and the ClickTracer.endTrace call in finally all stay as they are. I still need to check how ExpandableRecyclerAdapter lays out rows. If parents and children share one flat list, adapterPosition counts the parent rows too. The listener code then has to read it as a flat index, not a child index. adapterPosition can also be NO_POSITION during a layout change, which listeners should handle. A test should expand a group, tap a child that is not first, and check that onChildChecked gets that row's adapter position along with the new checked state.